The numbers on map cluster markers come out much larger than intended, and how much larger depends on the device. On high-density screens the digits can crowd or spill out of the marker. The count should render at the size defined by the cluster text dimension on every screen.

When the renderer builds the SquareTextView for a cluster, it assigns textSize from resources.getDimension(R.dimen.cluster_text). getDimension already returns pixels, converted for the current density. The textSize property setter treats its argument as scaled pixels, so the size is converted a second time and the text grows by roughly the density factor. That explains why the error gets worse on denser screens.

I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as is, which means adding an import for android.util.TypedValue. I could divide the value by density before assigning, but passing the unit explicitly is the clearest way to state the intent. A test, probably instrumented, should read the view's textSize after setup and check it equals getDimension(R.dimen.cluster_text) across several densities. I should also look for other places that set textSize from getDimension the same way.